Some parameter names in the REST service interface don't match the values they carry. The login call takes a username and a passhash but names them email and password. The work-order lookup passes a project manager ID under the name token. Rename them to match the request fields, so callers aren't misled.

Right now getUserToken binds its first argument to the "username" form field and its second to "passhash", but the Java names are email and password. getWorkOrder puts its first argument into the "project_mgr_id" query but calls it token. A reader or an IDE hint would suggest passing an email, a plain password, or an auth token. Those are the wrong values. The cause is only naming: the annotations already decide what goes over the wire.

I'll rename the parameters to username, passhash and projectMgrId, and leave the @Field and @Query keys alone, so requests stay the same. In Java, callers pass these arguments by position, so call sites need no changes. I'll still look at the callers to make sure each one already passes a username, a hashed password and a manager ID. I'm doing the same cleanup in the RestProcess constructor, where the argument code becomes serviceMode. No behavioural test is needed, since the compiled requests are identical.